The authentication scheme is identified by the bare integers 1, 2 and 3 throughout the code. The registration login screen, the seamless-auth waiting screen, the SMS seamless-auth receiver and the versioned settings handler all compare against or store these numbers. The only explanation is a single comment in the login screen, so it is easy to misread which number means MSISDN-only, login/password or seamless login, and the copies can drift apart. Each scheme should have one shared, clearly named value used everywhere. Behaviour and the stored values must stay exactly as they are.

Right now the login screen keeps `authType` as a plain int that starts at 2. The only key to its meaning is the comment "1 = MSISDN only, 2 = login/password, 3 = MSISDN". `manageControls`, the setup code, the click handler and the current-user lookup all branch on literal 1, 2 or 3. The setup code forces 1 when `isMSISDNAuthOnly` is set. It also drops 3 back to 2 when the "SeamlessAuthentication" feature is off, and then passes the result to `setCurrentAuthScheme`. Other classes repeat the same numbers. `ScreenSeamlessAuthWaiting.onBackPressed` stores 2. `SMSSeamlessAuthReceiver.readSMS` skips SMS handling when the current or last scheme is 2. `SyncSettingsHandlerVersion2` checks `!= 3`, `!= 2` and `== 3` to decide between the credentials path, the profile lookup and the waiting screen.

The problem is not a wrong value. It is that nothing ties these literals together. A reader has to know that 3 is seamless and 2 is credentials in four different files. One typo, for example writing 3 where 2 was meant in the receiver, would compile and quietly change when SMS is processed.

I'll add three named int constants on `SyncSettingsHandler`: MSISDN-only as 1, credentials as 2 and seamless as 3. That class already owns `getCurrentAuthScheme`, `setCurrentAuthScheme` and `getLastAuthScheme`, so every caller already imports it. `SyncSettingsHandlerVersion2` can probably use the names unqualified through its superclass chain, but that inheritance still needs a check. I considered an enum. It would change the signatures of the getter and setter and how the scheme is persisted, and the scheme probably also arrives as an int from profile or server data. Plain int constants keep every stored and compared value identical. Constants private to the activity would not help, because the receiver, the waiting screen and the settings handler need the same names.

The constants must keep the exact values 1, 2 and 3, since schemes saved by `setCurrentAuthScheme` before this change have to read back the same way. Every branch should behave as before. The default is still credentials. MSISDN-only hides the login, password, country code and MSISDN fields and shows the 3G message. Seamless with the feature disabled still falls back to credentials before the scheme is saved. The password-request layout is still hidden for seamless login. The old comment above `authType` can stay as a reminder, though its "3 = MSISDN" wording is looser than the new name.

In `SyncSettingsHandlerVersion2` there is also `aType != 1` next to the seamless check. I can't tell from the code around it whether `aType` uses the same numbering as the auth scheme, so I'll leave that literal alone until someone confirms what it holds. The same goes for the part of the login setup that picks `authType` when it is not MSISDN-only. That logic needs a look to see whether it compares against any of these numbers too.

Tests should first pin the constant values to 1, 2 and 3, so a later renumbering fails loudly. On the login screen, they should check which views are visible for each scheme, and that seamless with the feature off is saved as credentials. Pressing back on the waiting screen should leave the current scheme at credentials. `readSMS` should ignore messages when either the current or the last scheme is credentials. `SyncSettingsHandlerVersion2` should still choose the credentials path, the profile lookup or the waiting screen exactly as before.